When the config response comes back without a config object, or with a non-success status and no body, the splash screen crashes with a null pointer error. It should skip custom ads, show the existing server-error dialog, and let the app keep running.

Right now the splash response handler reads `vid_object.optString("IsCustomAdShow")` with no check. If the config object is null, this throws after `vid_mApiData` is set to true and before the custom-ad branch runs. The custom-ad branch then calls `LInfoGIF_PREFPreference_Manager.getCustomlink()` and `GET_CUSTOMDATA_FROM_API()`. It reads the custom link stored by an earlier response, since this response has not saved it yet, and I leave that ordering alone. The fix for this spot is to guard the condition so that a null object just means no custom ads are fetched. I also keep `Integer.valueOf` as it is.

The second path is when the status is not success. Then the body is null, and the later dereference throws a NullPointerException that no handler catches. The IOException branch already dismisses the progress dialog and handles it as a failed read. I add NullPointerException to that catch so this case follows the same recovery. That is simpler than adding null checks at every place the body is used. A test should mock an unsuccessful response and a response missing the config object. It should assert there is no crash, that `GET_CUSTOMDATA_FROM_API` is never called for the missing config, and that the progress dialog is dismissed on the unsuccessful response.